The generated message classes (Profile, Tag, Chunk and the others) no longer match the wire reader and message runtime they are built against, so they cannot be used with it. The worst case is an enum value outside the known range. It is meant to be kept as an unknown field, but that depends on the reader going back to where the value began, and a saved read limit is not a saved read position. The generated code should work with the current runtime and keep unrecognised enum values intact.

Right now each generated mergeFrom returns Message and passes unrecognised tags to super.parseUnknown. It uses RepeatedFieldHelper.emptyStrings as the empty default for repeated strings. For enum fields (tags 80 and 88 in Profile, tag 8 in Tag) it calls in.pushLimit() with no argument, reads an int32, and on an unknown value calls in.popLimit(temp) and then parseUnknown. The CodedInput the runtime provides now has pushLimit(int byteLimit), which narrows the readable range and returns the old limit. Restoring that limit does nothing to the position, so the bytes of the value are already consumed when the unknown-field path tries to re-read them. The reader does offer getPosition and rewindToPosition, and that pair is what this fallback actually needs.

So I move every generated message onto the runtime's names. mergeFrom returns MessageLite, which is also what CodedInput.readMessage merges into. Unknown tags go to parseUnknownField, and the empty default becomes RepeatedFieldHelper.EMPTY_STRINGS. Each enum case saves in.getPosition() before readInt32 and calls in.rewindToPosition(temp) before handing off to parseUnknownField. I keep the comments accurate. The same edit has to reach every generated class, and probably the generator template too, which still needs a look.

Edge cases: readInt32 truncates a varint64, so a negative value written in ten bytes must still rewind fully to its first byte. The default branch keeps the rule that a false return from parseUnknownField ends the merge. Tests should round-trip an out-of-range value on tags 80, 88 and Tag's tag 8 and get the identical bytes back as an unknown field. They should also check that in-range values still set the field and that a nested message holding such a value parses.